The flash-sale tab in the index screen can crash when a rounds request finishes, or fails, after the user has left the tab and its views are destroyed. The result should be ignored quietly in that case, without a crash, so that switching tabs mid-load is harmless.

Right now showRounds and showNetError go straight to view.getLinearLoading().setVisibility(View.GONE). After that they set up the HackyViewPager with a FragmentStatePagerAdapter, or they show the error-reload layout and wire its button. These are async callbacks. If the hosting fragment has already destroyed its view, the getters probably return null and the first dereference throws. The simplest fix is a guard at the top of both methods: if getLinearLoading() is null, return early. I'm using the loading view as the sign that the tab's views are gone, since every view field is probably released together. Cancelling the request or detaching the presenter would be cleaner, but that touches more code. A null check keeps it local.

Other view-touching callbacks in this presenter may need the same guard. I still need to check how the view interface exposes these getters. A test should deliver rounds, and separately an error, to a view whose getters return null, and assert there is no exception and no adapter is set.